Two of the static field accessors in the invitation card editor activity have names that don't match what they set. The one that replaces `componentMap` is called `setCacheMap`, even though its getter is `getComponentMap`. The one that writes `seekValue` is called `setOverlayAlpha`. Anyone reading the load and save tasks has to check the accessor body to learn which field changes. These accessors should be named after the fields they write, with no change in behaviour.

Several comments and Javadoc blocks in the same file also run past the line width and should be rewrapped.

The activity has a block of static, package-private accessors so that its inner tasks and other classes in the package can read and set private fields. Most follow the field name. Two do not. `setCacheMap(activity, map)` assigns `activity.componentMap`, and every reader goes through `getComponentMap`. That leaves a set/get pair with different nouns for the same map. `setOverlayAlpha(activity, value)` assigns `activity.seekValue`, and it sits right after a getter that returns `activity.seekValue`.

The mismatch causes real confusion. In the template-loading task, `Integer.parseInt(strOpacity)` is passed to `setOverlayAlpha`. The comment there says the value feeds the overlay alpha separately from `OVERLAY_OPACITY`, so a reader would reasonably think the overlay's alpha is set at that point. It isn't. Only `seekValue` is stored, and whatever turns that into an alpha happens later.

I could rename the fields to match the accessors, but `componentMap` and `seekValue` are probably read directly in many places in this large class. That would be a wide, risky edit. Renaming the two accessors to `setComponentMap` and `setSeekValue` is local, matches the existing getters, and makes the call sites say what they do. The bodies stay exactly as they are. I'll leave the comment at the `seekValue` call site alone, because it still describes the downstream use correctly.

For `setComponentMap` there are two call sites in this file, and both reset the map with a fresh `HashMap`:
- the background task that rebuilds the map from `textInfoList2` and the element list before saving
- the database load task, after `db.close()`

For `setSeekValue` the only call site here is the loading task. Because the accessors are package-private static methods, another class in the same package could also call the old names. I need to search the package for those before renaming, or the build breaks.

While I'm in the file I'll rewrap the overlong comments and Javadoc blocks so they fit the line width, changing only where the lines break, not the wording. That covers:
- the center-guide note
- the permission-callback notes
- the two Glide callback notes about `backgroundBitmap`
- the tab-highlighting Javadocs
- the shadow-progress default note
- the filter/effect toggle note
- the blur seek-bar note
- the folder-creation failure note

The same formatting pass touches other files. `HomeAdapter` gets a rewrapped comment, and `BackgroundForEditActivity` renames a `color1` parameter to `color`. Those are consistent with this change and don't interact with it.

Nothing here should change runtime behaviour, so a clean compile is the first check. A small unit test in the same package can pin the renamed pairs:
- after `setComponentMap` with a given map, `getComponentMap` returns that same instance
- after `setSeekValue` with a value such as an int parsed from a string, the matching getter returns it

It's also worth one manual pass through loading a saved template and saving again. That confirms the rebuilt map still holds texts and stickers keyed by ORDER, with later entries replacing earlier ones on a shared ORDER, and that the overlay looks the same as before.